PushLogoutTask fetches the push_provider access token through names the login API no longer offers: LoginManager.INSTANCE, requestToken and the result field. Other callers have moved to the renamed login service. This file needs to match them so it compiles and the push logout token lookup still works.

In both branches of the action switch, PushLogoutTask gets an access token by calling LoginManager.INSTANCE.getLoginService().requestToken("push_provider"). It reads .result, casts that to TokenResult and calls getAccessToken(). The comment says requestToken blocks, so the runnable has to run off the main thread. The login layer has been renamed. Other callers such as AuthTask and BackgroundTask now use LoginManager.instance, authRequest(...) and its value field, and Analytics uses LoginManager.instance, so the old names here no longer resolve.

I keep this to the same rename in both branches: instance instead of INSTANCE, authRequest instead of requestToken, value instead of result. The TokenResult cast, the "push_provider" key, the null check on PushManager.j and the exception handling all stay as they are. I am not wrapping the lookup in a shared helper, since the other callers inline it too. A test should check that both branches still ask for a token with the "push_provider" key and pass the access token on to the push client. It should also check that a missing client still throws SdkNotInitializedException.